The constructor parameters of SignedRecord have vague names (data, part, array, position) that say nothing about what a caller passes. Readers and IDE hints give no guidance. The parameters should describe their meaning: the archive source, the sender, the message bytes and the timestamp.

SignedRecord has two protected constructors. One takes an ArchiveSource plus an ascii flag. The other takes a String, a byte array, a long and the same flag. Both forward to the MessageBlock constructor and set version to 52 when ascii is true and 49 otherwise. The doc comment already states that rule, and it stays as is. The problem is naming only. "data", "part", "array" and "position" hide that the String is the sender, the bytes are the message and the long is a timestamp. "position" is actively misleading, since it suggests an offset.

I am renaming the parameters to source, sender, message and timestamp. Types, order and the super calls keep their shape, so callers compile unchanged and behaviour is identical. The matching parameters in MessageBlock probably deserve the same names for consistency, and its docs need a look. No new test is needed. Existing tests that check version is 52 or 49 for each constructor should keep passing.